The view binding class for the video pager item, like its sibling binding classes, is written against short, unclear names (o.l.e, ViewDataBinding.j, o.l.i.a.dataBinding, and the single-letter overrides n, c, f and k) instead of the AndroidX data binding library's public API. That makes it hard to read and keeps it from working with the standard library. It should use the library's own named types, id and lifecycle methods, and behave exactly as it does today.

Right now the constructor takes an o.l.e component, builds its view slots through ViewDataBinding.j with a count of 4 and the mViewsWithIds table, and casts slots 0 to 3 into CardView, FrameLayout, ImageView and ProgressBar for the superclass. It clears the card's plain tag, stores itself on the root under o.l.i.a.dataBinding, sets mDirtyFlags to 1 and calls n(). c() clears the flags, f() reports whether any flag is set, and k() always returns false. It does the right things, but every name is unclear.

I map each name to the library member it plainly stands for. The component type becomes DataBindingComponent, which needs a new import. The slot builder becomes the inherited mapBindings, which probably takes an extra argument for included layouts; this layout has none, so I pass null there and keep the count of 4 and the id table. The tag key becomes androidx.databinding.library.R.id.dataBinding, n() becomes requestRebind(), and the overrides become executeBindings, hasPendingBindings and onFieldChange. I rename only and change no logic: the slot casts, the initial flag value of 1 and the constant false stay as they are. Wrapping or adapting the old names would keep the confusion, so I don't.

The same renaming has to happen in FrameViewBinding, PostLayoutBinding, SplashFragmentBindingImpl and ViewerBinding. PagerItemBinding's constructor signature still needs a look, since it must accept DataBindingComponent. A test should build the binding from an inflated layout and check three things: the root carries the binding under the dataBinding id, hasPendingBindings is true before executeBindings and false after, and videoContainer and progressBar resolve to the right views.